Code that fills in a natural person's address has to check for a missing address and create one by hand. Other entities with an address, such as companies, depots and powers of attorney, should offer the same one-step "give me an initialized address, creating it if absent" access. Callers also need a simple way to ask whether a natural person has any relatives. This keeps the address handling consistent across entities and cuts repeated null checks.

In PersonaFisicaDAO the only way to get an initialized address is getDomicilioInicializado. It initializes whatever the domicilio field holds, which may be null, so callers that want to write into the address must create a DomicilioDAO themselves. The class also exposes getParientesInicializado, but nothing cheap that only answers whether relatives exist. I add getDomicilioInicializadoOCreado, marked @Transient so it is not treated as a mapped property. It creates a DomicilioDAO when the field is null and then delegates to getDomicilioInicializado. This is the same shape I'm giving EmpresaDAO, DepositoDAO, PoderDAO and PlantillaDeDatosDeUbicacionDAO, so callers see one convention everywhere.

For tieneParientes I read the field directly and check for null and isEmpty. I don't go through the initializing getter, which creates a list when it is null and re-initializes relatives, because that is a side effect a yes/no query should not have. The index names in the table annotation are renumbered along with the renumbering in the other entities. Tests should check that a null address becomes a fresh one, that an existing address is kept, and that tieneParientes is false for both null and empty lists.